In a single-stage event, tapping the Messages tab does not show the organiser's messages. The tab resolves to the map screen instead. Guests at single-stage events need to read announcements like "Gates open" the same way guests at other events can. The Messages tab should open the messages list for every event layout.

The bug is in `BottomNavigationScreens.toTab()`, which maps `Notifications` to `MapTab`. `HomeScreen` hides this by wrapping navigation in a `tabOf` lambda that special-cases `Notifications` to `NotificationTab`. I think the single-stage path, or some other caller, uses `toTab()` directly, so it gets the map. That still needs a check. The proper fix is to make `toTab()` return `NotificationTab` and to remove the special case in `HomeScreen`. Adding yet another special case at each call site would leave the wrong mapping in place for the next caller.

To test this, the test fixture has to build a single-stage event. I'll add an `isSingleStage` parameter to `PublishedTestEvent` that defaults to false and feeds `isForcedSingleStageView`, so existing tests keep the same setup. In `HomeTopBarTest` I'll pull the joining logic into a helper so a test can join a single-stage event instead of the default one. The new test sends a message, opens Home, taps "Messages", and waits for the message text to appear.